In the game download list, a download that is paused does not get a paused look. Its row keeps whatever state it showed before, so the user cannot tell it is paused or see how to resume it. Paused rows should show a grey "已暂停" label, a visible delete button, and a "继续" resume button with the percent done.

Inside the branch for an item's status, the adapter sets up the row for one sub-case: the "暂停" button, the theme text colour, and the percent in dmSpeed. If that sub-condition fails, nothing runs. The row is recycled, so it keeps whatever the previous binding left on it, which is probably another item's state. That is why a paused download looks wrong. I'm adding an else to that inner condition so the remaining case, which I read as paused, sets every view itself. It gives dmDownloads wrap-content layout params, grey text (0xFF9A9A9A) and "已暂停". It makes dmDelete visible. It gives dmStartorpause the background_begin drawable, white text and "继续", and it fills dmSpeed with the percent.

I'm following the style of the sibling waiting branch, which builds its own LayoutParams, rather than moving shared setup out of the branches. That keeps the change small. A test should bind a running item and then a paused item to the same holder, and check that the paused row shows "已暂停", "继续", the delete button and the percent. I still need to check what the inner if actually tests, to be sure the else only catches the paused state.